The view binding classes, VideoStubBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called L1. Their root accessor is b(). These names say nothing, and they do not match the standard AndroidX view binding contract. Code that expects a ViewBinding, or calls getRoot(), cannot use these classes. I want every binding class to be a real AndroidX view binding with the usual root accessor and child lookup, with no change to which views are bound or how missing ids are reported. The classes should then read like normal view binding code and fit the surrounding tooling.

In VideoStubBinding today, the class implements a_2, returns its ConstraintLayout root from b(), and fetches each child in bind through b_2.a(rootView, id). It casts each result to the expected type and breaks out of the missingId block on the first null. It looks up progress, overlay, image, play image, play text, the ViewStub, and the VideoView in that order. The names a_2, b_2 and b() are unclear. They look like they play the parts of ViewBinding, ViewBindings.findChildViewById and getRoot(), but nothing in the names says so. Callers have to know that mapping, and nothing typed against ViewBinding can accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the @Override and the ConstraintLayout return type, and send every lookup through ViewBindings.findChildViewById. I would not keep L1 around as a thin shim, because that only keeps the unclear names alive. Renaming alone is not enough either, since what I want is the real contract. The lookup order, the casts and the break-on-null flow stay the same. That matters because the missing-id report names only the first absent id. The cast of play text to AppCompatTextView also stays, so a plain TextView under that id still throws ClassCastException. The stub is still only looked up, never inflated. After inflation it leaves the tree, so the stub field still points at a detached view.

The same rewrite has to happen in every binding class that uses L1: CameraPreviewBinding, ExteriorCameraBinding, ImageTextBinding and others. Nested bindings such as LoadingProgressBinding, TextOverlayBinding and ImageCaptionBinding must switch as well, or mixed types will show up at the include sites. Every caller of .b() on these bindings has to change to .getRoot(). I still need to search for those callers, and for anything else importing L1, and check that the androidx.viewbinding dependency is on the classpath. Whether L1 can then be deleted depends on that search.

Tests should pin down four things. First, each binding is an instance of ViewBinding. Second, getRoot() returns the inflated root. Third, bind fails naming the first missing id in lookup order: for VideoStubBinding, with every child absent, that is the progress id. Fourth, the play text cast still fails when a plain TextView is used.